The update alert never appears when the latest release only adds a version part, for example installed 1.10 and market 1.10.1. Users on such builds are never told an update exists. Every part of the latest version should count, with a missing installed part treated as 0.

The check splits the latest version (verL) into tv1 and the installed one (verC) into tv2. It loops only while tv2 has tokens, taking one part from each and showing the dialog when the installed part is smaller. With installed 1.10 and latest 1.10.1, the loop stops after two equal parts and never sees the trailing 1, so no alert appears. The reverse case breaks differently: if the installed version has more parts, tv1.nextToken runs out of tokens. That probably throws, and whatever handles it still needs a look.

I drive the loop from tv1 instead and supply "0" when tv2 runs out. The latest version's parts are the ones that decide whether an update exists. Padding with zero also makes 1.10 and 1.10.0 compare equal. An installed version longer than the latest now just ends the loop. I am not changing what happens after the first part that differs. A test should set the installed version to 1.10, list 1.10.1 in the market, and expect the dialog message.